The version-mismatch check in VersionInterceptor compares the response code against a bare 410 literal. Other data-layer classes are moving their magic numbers into shared named values. The mismatch status code should come from one shared place so it reads clearly and cannot drift.

Right now VersionInterceptor proceeds with the version-stamped request and checks originalResponse.code() == 410 to detect a version mismatch. It then logs, closes the body and retries. The literal works, but it hides what the status means to our backend. Any other place that needs to recognise a version mismatch has to repeat the number. The related cleanup elsewhere pulls thresholds like upload size, network speed and one hour in millis into ConstantsKt. This one fits better beside the network code, so I'll reference ResponseStatus.VERSION_MISMATCH_CODE and import it from lib_base_data.network.

The constant has to equal 410 exactly, or the interceptor silently stops handling mismatches. That is the main thing to verify, and it is worth a test. A mocked chain that returns 410 should still trigger the mismatch path and retry. Any other code should pass straight through. The "// Gone" comment stays accurate. Nothing else in the interceptor's flow changes.